Text in table cells built by the table helper class ignores the requested text size. Callers can pass a size, but every cell keeps rendering at the default. Cells should honor the size they are given so tables can be sized to fit their layouts.

Both cell-building methods in tableUtils style a TextView. They set the text through TextUtil.setTextView with a font path, then set the color, alignment, fixed padding of 40/50 and a typeface style. Size is never applied to the view. So a textSize value, which is probably already a parameter or a value in scope since the new calls will reference it, has no effect, and the cells fall back to the TextView default.

The fix is to call setTextSize(textSize) in both methods, right after setTextColor, so the two paths behave the same. The single-argument setTextSize treats the value as scaled pixels (sp). Callers therefore need to pass sp values, not raw pixels. I'll check each call site, since some may now pass a placeholder value that suddenly takes effect. A test or manual check should confirm that cells from both methods report the requested size and that the padding and typeface stay as they are.